String preferences such as the chosen storage path, watched-video list, last-watched definition and the pause/start-all label are saved and read through a separate string accessor variant. We want them all on the standard string accessor, so every screen reads and writes these values the same way.

Right now the storage chooser writes "PATH" with SharePrefUtils.putString3, and the offline screens read it back with getString3, falling back to the external storage directory. The same pairing handles "WATECHED_VIDEO", "IS_ALL_START", "last_watch" and the definition keys in the players and adapters. Any writer and reader that use different variants would probably miss each other's values. So I want every write and read of a given key moved together to putString/getString, not just one side. In this activity both branches of the chooser, position 0 and the card positions, need the same switch.

NAMEPATH still goes through putBoolean3, and I leave that as it is. I still need to check that initViews reads PATH through the new accessor. Values saved under the old variant will probably no longer be found, so the defaults apply once. A test should pick phone storage and a card, then confirm the offline screens measure space on the saved path, and fall back to external storage when nothing is saved.